The Bluetooth test screen is out of step with the other sensor test screens. It still casts its view model to the older tests view model to get the Bluetooth repository, runs its three checks through the old task class, and reaches its layout and test type through names that no longer fit. The charging-port, flashlight and compass screens already use the shared sensors view model. Bring the Bluetooth screen into line so it builds and behaves as before: three checks in the same order, with results dropped when the fragment paused.

Right now BluetoothFragment gets its view model through wifiLazy, an unsynchronized lazy built from DispatchingLambda, and casts the value to TestsViewModel to reach bluetoothRepository. In a lifecycle coroutine it runs three checks one after another on Dispatchers.IO, with modes 0, 2 and then 1. Each check is a BluetoothCheckTask whose run() returns the boolean. onCreateView casts the activity to TimerListener and returns the root of BluetoothBinding. The sibling fragments already type their view models as SensorsViewModel. That suggests the Bluetooth repository now sits on the shared sensors view model, so the TestsViewModel cast no longer fits.

I'll change the cast to SensorsViewModel, both in the code and in the KDoc on wifiLazy, and add a GuideTestType import from app.tests. I'll run each check through BluetoothCoroutine, built from the repository and the mode, and call it with the IO block's CoroutineScope. Its result comes back untyped, so I cast it to Boolean, the same way I'm having the other fragments cast what their lambda objects return. I'd rather keep three separate withContext blocks than fold the modes into a loop. The comment promises strict ordering 0, 2, 1, and leaving that structure alone is the least risky option. The root view is reached as rootLayout, which is probably what the current binding exposes. I'm also dropping the private modifier on binding, as I'm doing in the other fragments for their helper classes. I still need to confirm which helper reads it.

One edge case is the Boolean cast. If BluetoothCoroutine ever returns something that isn't a Boolean, for example null from an early exit, the cast throws inside the IO context and the whole check sequence fails. I need to look at what its invoke returns on every path. The pause handling after the checks stays as it is. For instance, results true, true, false should still report showTestResult(false, BLUE_TOOTH_TEST), and any result that arrives after a pause is still dropped.

I also need to check that SensorsViewModel really exposes bluetoothRepository, and that whatever DispatchingLambda kind 6 resolves to now yields that class. A test should pin down several things: the three modes run in the order 0, 2, 1; a single false result makes the overall report false; and a result is not delivered if the fragment paused while the checks were running.